The e-learning profile screen test only covers a save that succeeds. It should also cover a refused save, where the name is cleared and the save is rejected with "Name is required". That way we know the edit fields and the submit button come back so the user can fix the entry and save again.

Right now the test in ElearningScreensTest checks the profile screen: the address in profile_address and a visible profile_submit. Then it sets profile_name_edit to "Eleni K.", clicks submit and waits until server.store() has an elearning.profiles entry with UserID "5". Nothing covers the path where the save is refused. If the screen hid the fields on submit and never brought them back after a rejection, the user would be stuck, and no test would catch it.

I'll add a step before the successful save. It clears profile_name_edit, clicks profile_submit, and awaits until both profile_name_edit and profile_submit are VISIBLE again. The existing successful save then runs from that state, which proves the screen can recover and still store the profile. I wait on visibility rather than an error text because what matters to the user is being able to fix the entry. Checking the exact message would probably tie the test to wording the screen code may not expose. The await has to tolerate a brief hidden state while the refused request is in flight.